Riding a Pixelmon mount into deep water doesn't work well today. The rider gets thrown off once his eyes go under water, so he can't stay mounted while swimming. The space-bar riding jump also never reaches the ride, so the mount ignores it. I want a mounted player to stay seated under water, and I want his riding jump to reach the mount so it can use it on its next step. A mount that nobody is riding should still float the way Pixelmon normally makes it float.

At present the ride tests cover reload, mounting by right click, flying on driver keys, dismounting and a left mount coming to rest, but nothing in water. Vanilla dismounts a rider when dismountsUnderwater is true and his eyes are submerged, and that is probably what pushes Dev off a pidgeot in a water column. The riding jump packet (START_RIDING_JUMP with a strength) arrives at the server, but the Pixelmon entity probably doesn't implement the jump hooks in a way that feeds our ride logic, so the strength is lost.

I'll make the change in PixelmonEntityRideMixin. It will override dismountsUnderwater so the ride keeps its rider, and it will take the jump callback and pass the strength to RideHooks. RideHooks stores it in the ride data, which the ride's next step then reads. Storing the strength and consuming it on the next step fits the existing tick-driven ride flow better than applying motion straight from the packet handler. RideHooks and the ride data will need a jump-input field with a getter (getJumpInputStrength), and those will probably need a look. I won't touch the physics of a loose mount, so Pixelmon's own tick still floats it.

The test builds a four-block water column at x 80. It first checks that a loose mount rises over three ticks. Next it mounts Dev, checks that he is under water and still on that mount, and holds space for three ticks. It then expects the last RIDING_JUMP log line to be "[server] Dev START_RIDING_JUMP 30" and the ride data to hold 30. At the end it clears the water back to air so later tests start clean.